Several classes in the location client import Preconditions, TaskCompletionSource, WorkSourceUtil and RemoteCall from short, unqualified packages such as common, tasks, util and internal. Those are not where these classes live, so the code does not resolve. These imports need to point at the fully qualified com.google.android.gms packages so the location classes build against the real Play services types.

This file already imports ClientIdentity, zzbe, zzbf and CurrentLocationRequest from com.google.android.gms packages. Preconditions, TaskCompletionSource, WorkSourceUtil and RemoteCall come in through bare prefixes: common.Preconditions, tasks.TaskCompletionSource, util.WorkSourceUtil and internal.RemoteCall. I'm pointing each at its proper package: common.internal for Preconditions, tasks for TaskCompletionSource, common.util for WorkSourceUtil, and common.api.internal for RemoteCall. The class bodies don't change, because only the package prefixes are wrong.

The same fix is needed in the binder callbacks for current-location and last-location requests, which import TaskCompletionSource from the bare tasks package. I'll correct those too, and probably more files in the tree. I'm leaving tasks.Holder, operations.Code and operations.Operation as they are. They may be real local packages, but that still needs a look before I touch them. The test that matters is the build itself: every reference must resolve, and no leftover import from the bare util, internal or common prefixes should remain across the module.